The ScreenshotDetails class uses misleading names. Its full constructor takes a parameter called uuid that actually becomes the Bluetooth name, so a Javadoc note has to explain it. The boolean flag is spelled isOmampere while the setter is setOhmAmpere. In generateScreenshotForDB the object being built is called temp. Readers and IDE hints get the wrong idea from these names. I want them to say what they hold, with no change in behaviour, in step with similar parameter renames in the database manager.

The full constructor of ScreenshotDetails takes a String named uuid and assigns it straight to this.bluetoothName. A Javadoc line exists only to warn that the uuid argument is stored as the Bluetooth name. The boolean isOmampere goes into this.mode. Its spelling differs from the setOhmAmpere setter and the isOhmAmpere accessor on the status value, and only loosely echoes the OMAMPERE constant. In generateScreenshotForDB the local is called temp even though it is the screenshot that gets returned. None of this is a bug. It is naming debt that makes call sites and tooltips misleading.

The fix is to rename. The constructor parameters become bluetoothName and isOhmAmpere. Once the name says what the value is, the apologetic Javadoc can go. I also considered renaming the field mode or STD_AVD, but that could ripple into persistence code and accessors, so I am leaving fields alone. The constant OMAMPERE is a public static, so renaming it would probably affect other classes, and it stays as it is too. The local temp becomes screenshot. The explanatory comments inside generateScreenshotForDB stay, because they describe real behaviour: the status value is dereferenced without a null check, the advanced flag is not inverted, and the timestamp is the creation time.

Parameter names are not part of Java call compatibility, so callers need no edits. The matching renames in BDDManager, such as serialNumberToSearch and clampId, are done in the same spirit. The existing tests should pass unchanged. One test worth having builds an object through the full constructor and checks that the bluetoothName argument comes back from the Bluetooth name getter and that isOhmAmpere comes back as the mode, so the argument order is pinned down.